The insert-cards new-order screen and its state, events and checkout result are declared against an assortment of placeholder types from the `unnamed` package. They do not plug into the Circuit navigation and presenter runtime that the rest of the app is moving onto. The screen should be a proper Circuit screen, with Circuit UI state, UI events and pop results, so it can be navigated to and return results like the other migrated screens.

Right now `InsertCardsNewOrderScreen` implements `ScreenKey`. Its nested `State` implements `ItemHandler`, `Event` extends `UiEvent`, and `CheckoutResult` extends `ComposableLike`. All four come from the `unnamed` package. Their names don't describe their roles, and I'm not sure what they map to. Sibling screens such as `InsertCardsOrdersScreen`, the health validator screens, `PartnerAndCollaboratorsScreen` and `EmailHostScreen` are getting the same treatment. So I swap each marker for its Circuit counterpart: `Screen`, `CircuitUiState`, `CircuitUiEvent` and `PopResult`. This is a supertype swap, not a rewrite. The screen stays `@Parcelize` and `Parcelable`, and the state keeps its `@IgnoredOnParcel` eventSink with the no-op default. The documented behaviour that events are dropped after restore stays as it is.

The checkout result variants are each `@Parcelize` and `Parcelable` on their own, so turning `CheckoutResult` into a `PopResult` shouldn't change how they are carried. Presenters, UIs and navigators that reference this screen probably need a look to confirm they compile against the Circuit types. That matters most anywhere a caller matches on the result type or passed the old `ScreenKey`. A useful test would build the screen and its result, round-trip them through a Parcel, and check that they come back equal. It should also check that a popped `DeclinedCards` result reaches the caller.